The weather city manager screen does not build. Its fields and the objects it creates refer to an adapter, listener and receiver types that the rest of the weather package does not provide under those names. The city list adapter also expects a delete-click listener field on the activity that is not there. The drag-sortable list likewise expects a reorder callback of a particular type. I want the screen to compile again and to wire up properly: the city list with per-row delete buttons, the auto-location checkbox, drag reordering, location requests and weather notifications. The city manager matters because it is where users add, remove and order their cities.

Right now the activity declares cityAdapter as SortableCursorAdapter and builds it as CityListAdapter. Its location request is held as an UpdateTask and created as a LocateTask. The checkbox listener is a CheckChangeListener backed by LocationCheckListener, and the reorder listener is a DragOrderListener backed by CityOrderListener. The weather receiver is a WeatherReceiver backed by CityWeatherReceiver. The click listener is named clickListener and is a CityManagerClickListener. These names do not match the helper classes the package actually uses. The list view's setDragSortListener takes a CityReorderCallback, and the row adapter, CityCursorAdapter, reads activity.deleteListener, activity.locationEnabled and activity.currentCityName. R is also not imported from com.oblaren.winguo.hybrid4, so R.id.cityName and the layout reference do not resolve.

My approach is to point each field at the type that really serves that role, and not invent more wrapper classes. cityAdapter becomes a plain SimpleCursorAdapter field holding a CityCursorAdapter, which now extends SimpleCursorAdapter. pendingTask becomes an UpdateListener holding a CityManagerListener, which is what requestUpdateWithListener receives. The checkbox uses SlideCheckListener with CityCheckListener. The reorder listener uses CityReorderCallback with CityReorderListener, and the weather listener uses WeatherEventListener with ResultForwardListener. The click listener turns into deleteListener, a DeleteClickListener, because that is what the adapter attaches to every row's delete button. CityManagerClickListener is now built with a WeatherWidgetView by the desktop widget to open this screen, so reusing that name here would be wrong.

One edge case is in the adapter. When locationEnabled is true, currentCityName is null and only one row remains, the delete button is hidden so the last city cannot be removed. setLocationEnabled already writes locationEnabled. I still need to confirm that currentCityName exists on the activity and is package-visible. I also need to check that every other use of clickListener in the activity moves over, and that the cancel paths for pendingTask still fit an UpdateListener.

A test should pin down several things. The screen inflates with a CityCursorAdapter on the list. Dragging a row calls the reorder listener through setDragSortListener. Tapping a row's delete button reaches DeleteClickListener with that row's position from its tag. With location on and no located city, a lone remaining city shows no delete button.